The referral modal's toolbar title is built from the referral text filled in with a reward value taken from the referral experiment manager. The modal should show the same plain referral title that the referral screen uses. It should not depend on the experiment's reward value.

Right now ReferralModalActivity calls setupToolbarWithTitle with getString(R.string.referral_text, ReferralExperimentManager.getInstance().getRewardValue()). That makes the modal title depend on the experiment singleton and on referral_text taking a format argument. ReferralActivity already passes the plain getString(R.string.referral_text) as its title, so the two entry points should agree. I'll call getString(R.string.referral_text) with no arguments and drop the ReferralExperimentManager import. The toolbar setup stays as it is: the tinted close icon and the slide-in transition.

If referral_text still holds a format placeholder, calling it with no arguments would show the raw placeholder. So I need to check the string resource, and any translations, to confirm the title is plain text. I should also look for other callers of getRewardValue before deciding whether the manager can go. A simple UI test should launch the modal and assert the toolbar title equals the referral_text string.